Every loader that calls makeServiceCall passes the HTTP method as a bare literal 1. Nobody reading these call sites can tell which method that means. I want each call to say plainly that it is a GET request, with no change in behaviour, so the intent is clear and mistakes are less likely.

In the common-list loader, makeServiceCall is called in both branches of the params null check, and each call passes 1 as the method argument. The same literal shows up in the task, job, business, contact, comment, tagged-image and menu loaders. A magic number here means every reader has to open ConnectionUtil to find out what 1 stands for. It also makes it easy to pass the wrong value by accident. I'll refer to a named constant on ConnectionUtil, ConnectionUtil.GET, instead of the literal. I need to check whether ConnectionUtil already declares that constant or whether it has to be added. I also need to confirm it equals 1, the value that currently selects GET.

The two branches in this file still differ only in whether params or an explicit null is passed, and I leave that alone. The point is that nothing changes at runtime. A test should check that each loader still sends a GET with the same parameters. It should also check that the "UH"/"INA" sentinel handling still behaves the same afterwards.